The title bar views do not get their child views attached. lyContent, tvTitle and the left and right button containers can stay null, so buttons are skipped and the title may not show. Each field should resolve to its view from the inflated layout.

TitleView keeps its containers in plain fields: lyContent, lyLeft, lyLeft2, lyRight, lyRight2, lyRight3 and tvTitle. Nothing on the field declarations ties them to a layout id. In TitleView3, the constructor comment says setUpBtn skips a container that is still null, and the left and right arrays capture whatever the fields hold after binding. So an unbound field probably means a missing button rather than a crash. The sibling views TitleView2 and TitleView3 get the same treatment, so I am solving it once for all three.

I am marking each field with @ViewInject and its view id, and letting the reflective ViewHelper.bindViews fill them after inflation. The alternative is a findViewById call per field in each constructor. That works, but it repeats across three classes. TitleView's constructor probably needs to call bindViews the way TitleView3 does, and I still need to confirm that. Reflection uses getDeclaredFields, so fields in a superclass are not bound. An id missing from the layout leaves the field null. Some pairings look odd: lyLeft gets btnRight and lyRight gets btnBack. I need to check every id against layout_title. A test should assert that each annotated field is non-null after construction and points to the intended view.